The received-orders screen picks an order subtype from hard-coded integers: 0 for all, 20 for take-out, 21 for self-pickup, 10 for reservation, 11 for flash orders and 41 for self-service. These numbers are scattered through the tab-switch handler and the field default with no names, so it is hard to tell which tab maps to which backend subtype. A mistyped value would go unnoticed. The screen should use the shared, named subtype definitions the project already keeps for received orders, so the mapping is readable and stays consistent with the rest of the app. The filtering behaviour itself must not change.

Right now the fragment keeps an int field `subtype`, which starts at 0 with only a Chinese comment saying it means "all". In the tab-selection switch, each case sets `channel` to an empty string, resets the filter button text, assigns a literal subtype and loads the matching channel and channel-code string arrays. Case 0 and the default both use 0. Cases 1 to 5 use 20, 21, 10, 11 and 41, and only case 5 has a comment ("自助", self-service). The only way to learn what 20 or 11 means is to read the resource array names next to them, such as take_out_food, self_lift, reserve and flicker.

The problem is readability and drift. These values almost certainly mirror codes the server defines for received-order subtypes. The project already has a `Const.RecvOrder` namespace, and the file imports `PayStatus` and `ReqOrderStatus` from it. A subtype grouping, `OrderSubtype`, belongs there too. I want the fragment to refer to `OrderSubtype.ALL`, `TAKE_OUT`, `PICK_UP`, `RESERVE`, `FLASH` and `ORDER` rather than bare numbers, and I need to check that each constant carries exactly the value the literal had. Those values are ALL=0, TAKE_OUT=20, PICK_UP=21, RESERVE=10, FLASH=11 and ORDER=41. The names roughly follow the resource arrays: self_lift becomes pick-up, flicker becomes flash, and self_help becomes ORDER for the self-service tab. If `OrderSubtype` doesn't exist yet in `Const`, it has to be added there alongside the other nested groups, as plain int constants so the field type and any request code that takes an int stay as they are.

I could instead add private static finals inside the fragment, or switch to an enum. Local constants would fix this file but leave other places that might send or compare subtypes to repeat the numbers. The shared `Const.RecvOrder` home is the pattern the code already follows for pay and request status. An enum would force changes wherever `subtype` flows into request parameters, and it adds mapping code for no behavioural gain. So I'll keep them as int constants in the existing namespace and import `OrderSubtype` the same way `PayStatus` is imported.

Edge cases are mostly about keeping things exactly the same. The default branch must still fall back to the "all" value, as case 0 does. The initial field value must match, so the first load before any tab is clicked still requests everything. Nothing else in these branches should change: the channel reset, the button text and the string arrays all stay as they are. Other places in the file or elsewhere in the project may still use raw subtype numbers, for example when reading a subtype from a push such as `RecvNewOrderPush`. Those need a look, but this change only touches the field and the switch.

For testing, the key check is that selecting each tab index from 0 to 5, and an out-of-range index, sets `subtype` to the same integer it produced before. A simple unit test can also pin the constant values themselves, ALL=0, TAKE_OUT=20, PICK_UP=21, RESERVE=10, FLASH=11 and ORDER=41, so that a later edit to `Const` can't silently change what the server receives.